The cabin bag screen does not get its own dependencies when it opens. Only the fields shared by every base activity are filled in, so the screen's view model factory and navigator stay null. The screen then probably cannot build its view model or move to the next step. The screen's own fields should be supplied along with the shared ones, so it opens and works like the other booking screens.

In the component's subcomponent, `injectCabinBagActivity` runs the `DaggerAppCompatActivity` and `BaseActivity` member injectors: the Android injector and the analytics manager. Then it returns. It never calls the activity's own members injector. So whatever `CabinBagActivity` declares for injection, the view model factory and the navigator, is never set. Nearby screens such as `CheckoutActivity` and `CabinBagFragment` already have their members injectors imported and wired, so the cabin bag activity is the odd one out. I need to import `CabinBagActivity_MembersInjector` and call its `injectViewModelFactory` and `injectNavigator` after the base injections, keeping the same order the other inject methods use.

The values I pass come from the component's existing bindings, `localAnalyticSessionProvider.get()` and `getFeatureManager()`. Before I rely on that, I still need to check that these are really the bindings for the activity's factory and navigator types. Otherwise the call will not compile, or it will inject the wrong object. I should also check that `CabinBagActivity_MembersInjector` really exposes both static methods with matching parameter types. A test should launch `CabinBagActivity` through the component and assert that both fields are non-null after injection, while the base analytics manager is still injected.